RefimentalCommanderActivity is hard to read because its local names say nothing or mislead. The 社长 list parameter is called `bean` although it is a list. The image-source popup buttons are `bt1`, `bt2` and `bt3`. Parsed `datas` objects are `jsonObject1` or `jsonObjectData`. The camera target file is `filesFile`. An uploaded `pic_name` sits in a variable called `representative_card_front`, even when it is for the reverse side. The same renaming is going on in sibling activities. I want clearer, consistent local names here too, with no change in behaviour, so the upload and selection flows are easier to follow.

This is a readability pass that should change no behaviour. The activity works: `LoadpopQz` fills a popup list of 社长. Tapping a row writes name and phone, separated by four spaces, into `tv_refimentalCommander_selectShZ`, sets `parent_id` from `getMember_id`, and dismisses `groupPopupWindow`. The image-source popup wires a camera button, a gallery button and a cancel button. Two network callbacks parse `datas` and toast `msg` or `error`. The camera helper builds a FileProvider or file URI. The upload handler stores the returned `pic_name` into a slot chosen by `msg.arg2`, and adds it to `picList` only when the list is empty.

The problem is the names. In `LoadpopQz` the parameter `bean` holds a `List<GetGroupLinkBean.DatasBean>`, so `bean.get(position)` reads like indexing a single object. I'll call it `datasBeans`. `bt1`/`bt2`/`bt3` say nothing, and only the Chinese comments and the view IDs hint at their roles. `btnCamera`, `btnPhoto` and `btnCancel` match the view IDs `item_popupwindows_camera`, `_Photo` and `_cancel`. The sibling popup code in HeadOfADistrictActivity and AssessActivity is moving to exactly these names, so this keeps them consistent.

The JSON holders become `datas`, after the key they are parsed from. Each one sits inside its own `if` or `else` block, so using the same name in both branches of the submit callback causes no collision. I still need to check that nothing else in those scopes is already named `datas`, such as a field the lambdas might capture. `filesFile` becomes `photoFile`, the usual name for a camera capture target. In the upload handler, `representative_card_front` is wrong for the reverse side, because the same value flows into whichever slot `arg2` picks. `picName` is accurate. The catch variable `e1` becomes `e`, since no outer `e` is in scope there.

I considered going further and renaming the methods themselves (`LoadpopQz`, `saveFileName`) or the misspelled class name. That would ripple into other call sites, manifest entries and layouts, and mixes API churn with a local cleanup. It stays out of scope. Fields such as `parent_id`, `picList` and `photoUri` keep their names for the same reason: they may be referenced elsewhere in the class. I also leave the logic untouched. The first-only `picList` behaviour, the `JSONException` path that prints and shows no toast, and the null-out of `groupPopupWindow` on dismiss all stay as they are, with their comments kept accurate.

The edge to watch is anonymous inner classes. `datasBeans` is used inside `onItemClick`, so it must stay `final`, and it is declared `final` in the signature. The renamed buttons are only used to attach listeners, not captured. `photoFile` is used only in the enclosing method. Every reference to each renamed local must move together, or the file won't compile. That is the main risk, and the compiler catches it.

No new tests are needed beyond what exists. A check should confirm that the file compiles, and that selecting a 社长 still sets the label text and `parent_id` for the tapped position. The submit flow should still toast `msg` and open CertificationAuditActivity on code 200, or toast `error` otherwise. An upload should still land in the slot given by `arg2`, with only the first `pic_name` recorded in `picList`.